FileHandlerTest still fakes the computer folder with hand-written proxies for IDevice and IFile. Its class comment says this lasts only "until the host files enter the build". Host files can now be had through the file-management layer, so the test should use real host files for the target folder. The downloads are then checked against actual host behaviour rather than a stub that could drift from it.

Today the host(File) helper builds an IFile proxy that answers getDevice, getFullPath, isFolder, doesExist and mkDir straight from java.io.File. It also builds a nested IDevice proxy whose getDeviceType returns 1 and whose getFile recurses into host with a File made from two string arguments. That stub hard-codes a device type and one reading of the getFile arguments, and it only answers the methods it names. If WebHandler.downloadFile ever calls anything else on the target, the test breaks, or worse, passes for the wrong reason. The comment says the proxies were temporary until the host files entered the build, so they should go now.

I'll have host obtain the file through FileManagementFactory.getFileManagement().hostAsDevice().getFile(f.getPath()). That keeps the helper's signature, so the test bodies stay as they are, and it lets the IDevice import go. I'm passing the full path as a single argument rather than the two-part form the proxy decoded. I probably need to confirm that getFile accepts that and resolves folders under the TemporaryFolder correctly, including ones not yet created, since mkDir is expected to work on them. The web files stay as proxies, and the class comment should say only that. The existing assertions should still pin down that files land in the right folder and that missing folders get created.